On the WeChat login screen, if the login event reaches the activity with an empty code, the user gets no feedback. The loading dialog may also stay open. Instead, the screen should show the toast "微信登录失败:Code==null" and close the loading dialog, so a failed WeChat authorisation never leaves the user stuck.

The existing test already covers the user-cancel path: WXEntryActivity receives a SendAuth.Resp with ERR_USER_CANCEL, and the dialog ends up dismissed. The other failure route is different. It is the event carrying the WeChat code that the login screen hands on to the server, which I believe is WxLoginByServerEvent. When that event carries an empty string, the handler probably goes ahead, or returns early, without dismissing the dialog or telling the user anything. I want the handler to check for an empty or missing code first. In that case it shows "微信登录失败:Code==null", dismisses the loading dialog and makes no server call. A null code should take the same branch as an empty string. I need to look at how the activity subscribes on EventBus, so the handler runs on the main thread where a toast and dialog dismissal are allowed.

For the test, I extend the existing cancel case. I call showLoadingDialog() again and grab the latest ShadowDialog. Then I post the event with an empty code and assert both the exact toast text and that the dialog is no longer showing. This pins down the message wording and the cleanup.